The UI tests each carry their own copy of two helpers: one checks whether the canvas's first-time "Important Tips" are up, the other reads a screen pixel once queued paints are done. The copies can drift apart. The tests should share one definition of each.

Right now `paintSomething` in the `Phone` test helper checks for the tips with an inline lambda that looks for "Tap without drag" in the current screen's text. `NewPaintingTest` and `PaintingTest` each define their own `tips`/`tipsShown` with the same check. Both also have a static `screen(x, y)` that calls `settle()`, reads one RGB value through `screen().getRGB` and masks it to 24 bits. These are duplicates. If the tips text or the settle logic changes, three places need the same edit.

I'll move both helpers into `Phone` as static methods, `tipsShown()` and `pixel(x, y)`, next to `settle`, `text` and `current`, which they already use. `paintSomething` will use `Phone::tipsShown`. I'm naming the pixel reader `pixel` because `Phone.screen()` already names the screen image, and a second `screen` would be confusing. The callers in both test classes then switch to the shared helpers and drop their local copies, with no change in behaviour. The existing assertions on grey, white and toolbar pixels are the test that nothing shifted.